In the multiple-choice quiz the correct answer is never placed in the last slot. With a single distractor it always comes first, and an empty distractor list crashes the constructor. The answer should be able to land in any position, and an empty list should simply give a question with one choice at index 0.

The constructor picks `rightIndex` and then inserts the question into the caller's `listOther`, so the list grows by one. In the general case it draws `rand.nextInt(listOther.size())`, which gives 0 to size-1 and can never reach the appended last position. With three distractors, that makes the `rightIndex==3` branch dead. With one distractor the index is pinned to 0. With an empty list, `nextInt(0)` throws. The cause is an off-by-one: there are size+1 slots once the question is inserted. Drawing `nextInt(size+1)` fixes all three cases, and an empty list then gives `nextInt(1)`, which is always 0.

I'll keep the size-one branch but draw `nextInt(2)`. It now matches the general formula, so it is redundant but harmless. The class comment needs the new empty-list wording. The other copy of this class needs the same fix, and its "0 to size-1" comment must change too. A test should check that, over many runs, every index from 0 to size appears. It should also check that the question sits at `rightIndex`, that the list grows by exactly one, and that an empty list no longer throws.